The Youku proxy stub's YKCallBack handlers use uninformative parameter names like arg0 and out in the quit and payment callbacks. The other channel stubs are being cleaned up the same way. The wanted outcome is readable names matching the rest of the codebase, with no behavior change.

In the Youku stub, the anonymous YKCallBack passed to YKPlatform.quit declares onSuccess(Bean arg0) and onFailed(String arg0). The one passed to YKPlatform.doPay declares onFailed(String out) and onSuccess(Bean arg0). None of these bodies reads its parameter. The quit success path calls beldelinExitCallback.onComplete and quit failure does nothing. The pay paths log, show a toast and report to purchaseDialogListener. The names say nothing about what the SDK hands over. The sibling stubs for mha, yiyou, bili, pubgame and kmzw are getting the same cleanup, so Youku should match them: msg for a failure string, bean for the success payload.

Renaming only the parameters is enough. Because they are unused, nothing in the bodies needs to change, and the overridden signatures keep the same types, so they still override YKCallBack. The existing log tags, toast texts and result codes stay as they are. No new test is needed beyond confirming the module still compiles and the quit and pay flows behave as before.